The language screen refers to its view model through the names `settings`, `onBackPressed` and `selectCurrentLocale`, but `LocaleViewModel` has no such members, so the screen cannot compile or wire up back navigation and language selection. These names should map onto the view model's existing behaviour.

This file already gathers extension members that give screens the names they call their view models by. One example is `refreshAgencies` on `ConnectionsViewModel`, which delegates to `startupEffect(5)`. `LocaleViewModel` exposes `updateInfo` as a `FlowProducer` and handles intents through `onDataLoaded`, so the language screen's calls can map straight onto those. `settings` returns `updateInfo`. Back press sends `CloseLocaleScreenIntent`. A tapped `LocaleResponseItem` becomes `LocaleSelectedIntent(item)`. I prefer thin aliases here over renaming members inside the view model, since other callers probably depend on the current names.

The `onBackPressed` signature takes a `Context` and `CoroutineScope` only because the screen passes them. The intent does not need them, so they go unused. Alongside this, `loadLanguages` in `LocaleViewModel` becomes public so the screen can trigger it. A test should check that each alias dispatches the expected intent and that `settings` is the same flow instance as `updateInfo`.